When a Baidu location attempt fails on the welcome screen, the failure descriptions (server error, network exception, criteria exception) are logged with a bare number as the log level. A reader has to know the Android level numbering to tell which level is meant. The logging should state its intended level by name, with the behaviour unchanged, so the code is easier to read and maintain.

In the location callback of WelcomeActivity, each of the three failure branches appends a describe line to the StringBuilder. Each branch then calls LogUtil.log("WelcomeActivity", 4, sb.toString()). The 4 is a magic number. In Android's level numbering, Log.INFO is 4, so these messages are meant to be info level. The code doesn't say so, and a reader could easily take it for DEBUG or WARN. It also makes the calls inconsistent with any other code that uses the named constants.

I'll replace the literal with Log.INFO in all three branches and import android.util.Log. Because the value is the same, the runtime behaviour is identical, and whatever filtering LogUtil does by level keeps working as before. I probably shouldn't raise these to WARN or ERROR, even though location failures might justify it. That would change what shows up in the logs, and that is a separate decision. I should still check that LogUtil.log takes an int level using the android.util.Log scale, not its own scheme. There's no behaviour to test beyond confirming that the calls still compile and log at the same level.